On My Page, the vibration switch in the notification settings is tied to the sound setting. Toggling it flips sound, and there is no way to control vibration on its own. Also, once the points list reaches its last page, it stays frozen. Newly earned points never show up, even after leaving the points tab and coming back. Both should behave independently and stay current.

Today the settings list in MyPageActivity builds the vibration row with the label "BooleanPreference_SOUND_ON", the same label the sound row uses. So both switches write one preference. Both MQTT services then decide whether to vibrate by reading that sound key too. I want vibration to get its own key, "BooleanPreference_VIBRATION_ON", and both services to read that key instead. The points list has a separate problem. isLastPage gets set when a page comes back empty and is never cleared. Re-entering the points tab calls loadPoints(true, 0), but later pages are probably still blocked by the stale flag. I'll reset isLastPage right before that first-page load and update the field comment, rather than clearing it on every refresh path.

The test should pin both behaviours. After turning sound on, tapping the vibration switch must set the vibration preference and leave sound on. For points, the test already reaches the last page with 4 entries. It should then make a new post, switch to the activity tab and back to points, and wait until the adapter holds 5 items.